The doctor search results list can get a doctor entry whose search match word is missing (null) rather than an empty string. The highlighting code in the small doctor search result view assumes the word is always present, so such entries can crash or fail to compile against the model. Null should be handled like an empty word: show the plain name and hospital without highlighting.

Right now the view holder builds htmlInlineName and htmlInlineHospital only when data.searchMatchWord.isNotEmpty(). It then compiles a case-insensitive regex from Regex.escape(data.searchMatchWord) and wraps every match in the name or hospital name in a brand-colored font tag. When the word is empty, the name falls back to "name position", and the hospital name is shown as it is. This code treats searchMatchWord as non-null. The model field is probably becoming nullable, since other files change as well, and a null word cannot reach isNotEmpty or Regex.escape.

I want null to act exactly like an empty string. So the guards switch to !isNullOrEmpty(), and the existing fallbacks take over. Inside the guarded branches Kotlin can't smart-cast a property of data, so I use orEmpty() when escaping. I avoid !! there, because it would assert something the compiler can't check. The alternative is to default the field to "" where it's populated, but fixing it here keeps the view robust whatever the source is. A test should bind an item with a null word, one with an empty word and one with "kim". It should check that the first two render the plain name and hospital, and that "kim" still highlights "Kim" with its original casing.